The publish screen for circle posts has several state bugs. Pressing back after typing text can skip the "discard draft?" check, because it does not look at what is actually in the text box. After upload succeeds, the compressed video file is deleted while the post still refers to it. When video compression fails, or the video is removed mid-compression, the screen keeps treating compression as still running. All of these should reflect the real current state.

In onBackPressed the emptiness check reads mContent, a field that is probably only assigned at some later step, such as on publish. So text the user has typed but not yet committed is invisible to the check, and the draft can be dropped with no prompt. I'll read mEtContent's current text, trimmed, so that whitespace alone still counts as empty. In onQCloudUploadSuccess, deletePath(compressPaths) runs before the count checks, and the existing comment says the compressed video path is appended last. Because the model still points to that file, deleting it breaks the publish that follows. When mLocalVideos is non-empty I'll delete only compressPaths.subList(0, size - 1), and the full list otherwise. This keeps the ordering assumption from that comment. If the ordering ever changes, this breaks, so it's worth a look at where compressPaths is built.

For the compression flag, onFail in the compress callback sets the failure text but never clears mIsVideoCompressing. The remove-video path calls stopVideoCompress() and also leaves the flag set. Probably nothing else resets it, so later logic would believe a compression is still running. I'll clear the flag directly at both sites instead of relying on stopVideoCompress or a callback to do it. Tests should check four things. Back with typed-but-uncommitted text shows the prompt. A video post's compressed video file survives an upload success while its images are deleted. A failed compression leaves the flag false. Removing a video mid-compression leaves it false too.